The change-phone remote source is called ChangePhoneNumberViewModel2, yet it is not a view model. It only holds the change-phone API and the auth header provider and makes the API call. The name misleads anyone reading or testing the phone-number flow. It should be named for the remote data source role it plays, in line with how the other data sources and repositories in the app are being named.

Today this test builds a ChangePhoneNumberViewModel2 from a ChangePhoneNumberApiProxy, the signed-in AppPreferences and an AuthHeaderProvider. It then runs apiCall around changePhoneNumberCoroutine inside runBlocking. The class does no view-model work: it extends BaseApiManager and exposes the API and the header provider. I am renaming the class to ChangePhoneNumberRemoteDataSourceImpl rather than adding a wrapper or a type alias. A wrapper would leave the misleading name alive and make two names for one thing.

The constructor shape stays the same (api, preferences, header provider), so callers only need the import and the type swapped. Everything that names the class has to move together: changePhoneNumberCoroutine's parameter type, the cast in UpdatePhoneNumberLambda, the DI wiring module, ChangePhoneNumberCallTest, and the doc comment on ChangePhoneNumberService. In this test I change only the import and the local variable's type and constructor. The call through apiCall and changePhoneNumberCoroutine stays as it is. The test should keep pinning down that the carrier picked for text messages is saved after the phone change runs through the renamed source.